The project fails to compile. Across activities and adapters, including the payment list screen, view lookups and menu-item checks refer to `R.Ids`, which the Android resource class does not have. Android generates view IDs under `R.id`. Until every reference resolves, the app cannot be built or installed. The payment list screen needs its toolbar, coordinator layout, search row, search field, buttons, recycler view and search menu action to resolve again, with behaviour unchanged.

In `MainPayment.onCreate`, every `findViewById` call passes an identifier under `R.Ids`: toolbar, coordinatorLayout, inputSearch, ib, clear, row and recycler_view. `onOptionsItemSelected` also compares the item ID against `R.Ids.action_search`. The resource compiler generates view identifiers in the nested class `R.id`, so these references probably don't resolve and the file doesn't compile. The same wrong spelling shows up in `GMDesignSupplier`, `CustomDate`, `AirportDesignAckAdapter` and `gmAdapter`, so this is a project-wide rename, not a bug in one screen.

The right fix is to point each reference at `R.id` with the same resource name. I could add a shim class or an alias called `Ids`, but `R` is generated and shouldn't be edited by hand. A wrapper would just hide the standard name. The casts, the layout (`activity_feeds_list`), the action bar setup and the empty-list check before showing search all stay as they are. Only the reference class changes. I still need to check that each name (for example `row`, `ib`, `clear`, `action_search`) actually exists as an ID in the layouts and menu this screen uses. If one doesn't, the build will fail on that name instead.

The other files that use `R.Ids` need the same correction in this pass, or the build still won't go through. A project-wide search for `R.Ids` should come back empty afterwards. The test is a clean build. On the device, the payment screen should open with its toolbar and list, and tapping search with an empty list should hide the search row and show the "Nothing to Search" toast.